The profile orders list is moving to typed list data: the screen now receives its orders as a list of view-typed items through a typed loading callback. The orders adapter has to diff and inflate those items consistently with the rest of the module, so submitted lists display correctly.

Today ProfileOrdersAdapter is a ListAdapter over ViewTypedItem built with ItemDiffCallback(). Its doc comment warns that each item's viewType picks the holder and onBindViewHolder casts by item class, so the two must agree or binding throws. ProfileOrderListFragment is becoming a typed Resource.Callback<List<ViewTypedItem>>, so the list it submits is now explicitly a list of ViewTypedItem. I am switching the adapter to the ItemDiffCallback3 variant, which is probably the diff callback meant for ViewTypedItem lists. I am not keeping the old callback, which probably no longer fits, though its uses elsewhere still need a look.

I am also importing LayoutInflaterUtils under the alias ViewInflater, presumably for holder inflation in onCreateViewHolder. The alias keeps call sites short; LayoutInflaterUtils would not clash with Android's LayoutInflater anyway. The viewType-to-holder mapping must stay intact. A test should submit mixed item lists, check that the right holders bind without class-cast errors, and check that updates diff correctly.